Several trading screens call methods on the stock and options trade network objects (`mTradegpNet`, `mTradeqqNet`) under names those classes do not provide. Examples are `confirmOrder`, `queryMaxNum`, `queryRiskAnswers`, `sendMutualValue` and `setMainHandler`. As a result the project does not build, and the order, max-quantity, warning and suitability (risk questionnaire) flows cannot be exercised. Each call site should invoke the request the network class actually exposes for that purpose. The arguments and handler wiring should stay as they are, so ordering and risk-check behaviour is unchanged once the code compiles again.

The subject fragment drives several requests through `app.mTradegpNet`. These are a warning query built from a bean whose `mmlb` comes from `app.isPurchase`, a maximum-quantity query passing `1` and `priceTypeCode`, and the final order submission with `pendingOrder`, `0` and `priceType`. That submission is reached from several places: the branch after the `ssdd_message` check, the `msg.arg1 == 2` branch, and the dialog callbacks for signing or confirming. The fragment also sends suitability-related requests. These are a protocol-gated order send inside the loop over `info.bstypes`, a risk-answer query and a risk-paper query keyed by `ProtocalIndex`, and a mutual-value submission. Today all of these use descriptive names such as `confirmOrder`, `sendSdxOrder`, `queryRiskPaper` and `sendWarn`. The trade network class probably does not define these, which is why the build breaks.

The network classes appear to name their requests by protocol function number rather than by intent. On the stock side the names are `sendSdxQuery36`, `sendSdxQuery37`, `sendSdxQuery39` and `sendSdxQuery34`. On the options side they are `sendSdxInfo36`, `sendSdxInfo37`, `sendSdxInfo39` and `sendSdxInfo34`. Plain order entry goes through `sendOrder`, the max-quantity request through `sendOrder26`, and the warning through `sendWarnQuery`. The handler setter is `setHandler`, not `setMainHandler`. So the fix is to point every caller at those existing entry points. I will not change what they send.

I could add descriptive wrapper methods to `TradeGpNet` and `TradeQqNet` instead, so the callers keep reading nicely. I prefer not to. The network classes would end up with two vocabularies for the same requests. The options and stock classes would also drift further apart, because each already has its own numbered naming, and every new caller would have to guess which layer to use. Keeping one name per protocol request and matching it at the call sites is the smaller and more consistent change.

The mapping has to be exact, because several targets look alike. `confirmOrder` maps to `sendOrder`, while the suitability-gated `sendSdxOrder` inside the `bstypes` loop maps to `sendOrderFrame`. These are distinct requests, and swapping them would skip or duplicate the suitability framing. Risk answers map to function 37, the risk paper to 39, and the mutual value to `sendSdxQuery4`. The argument lists stay identical, and the handler wiring at each caller stays as it is, so responses land where they do now. The null checks on `app` and `mTradegpNet` stay in place at every site.

The same correction is needed in the risk-check activities for DongFangCaiFu, LianXun and HuaFu, across both the `mTradeqqNet` and `mTradegpNet` branches. That covers the questionnaire fetch (36), the answer query (37), the paper query (39) and the answer submission (34). In LianXun the `setMainHandler` calls also become `setHandler`. Other screens probably have the same mismatch and still need a look. I will grep for each old name until none remain.

Compiling is the first check. Beyond that, a test with a mocked trade network should cover three things. First, each flow in the fragment invokes the intended method with the same arguments: the order path after risk signing calls `sendOrder(pendingOrder, 0, priceType)`, and the max-quantity path calls `sendOrder26(bean, 1, priceTypeCode)`. Second, the suitability-gated path calls `sendOrderFrame` only when `pendingOrder.mmlb` appears in `bstypes`. Third, for each risk-check activity, the options branch hits the `sendSdxInfo*` call and the stock branch hits the matching `sendSdxQuery*` call for the same function number.